On the collected-dynamics list screen, a failed "load more" request, or a response that comes back but is not successful, leaves the pager in a bad state. The page counter stays advanced, so a retry skips a page. A non-successful response also leaves the refresh or load-more spinner running. Failures of either kind should leave the list ready to retry cleanly. There is also a redundant duplicate Authorization header on the request that should go away.

Before the request is made, the page number has probably already been incremented for a load-more. Right now `onError` only clears `refresh` and `LoadMore` and finishes both indicators as failed. It never rolls `page` back, so the next pull-up asks for the page after the one that failed. In `onResponse`, the success branch handles the data, but when the status check fails nothing runs at all. The flags stay set and `mSmartRefreshLayout` keeps spinning. My fix is to decrement `page` only when `LoadMore` was set, since a refresh has its own page handling and should not be touched. I will mirror the same flag reset and `finishRefresh(false)` and `finishLoadMore(false)` calls in a new else branch. The decrement has to happen before `LoadMore` is cleared.

Separately, the Authorization header is added conditionally and then unconditionally added again on the url call. That second add can send "bearer" with an empty or null token, so I will drop it. A test should pin three things. A failed load-more leaves `page` at its previous value. A failed refresh does not change `page`. A non-success response stops both indicators and clears both flags.